The main screen no longer builds against the project's current helpers. It still calls the old ad utility, while the splash screen already initialises ads through the Appodeal-based helper. It also reads the billing helper's subscription data through getter calls, and it passes the result of showing a toast to the app-wide toast function instead of the message text. The main screen should compile again. It should load its banner and show interstitials through the same ad helper the splash screen uses. The "You are already subscribed" message should appear once, through the app's own toast.

MainActivity has three kinds of breakage, all from helpers it depends on having moved. It calls AdsUtils.loadBannerAds in the AppLovin initializeSdk callback and AdsUtils.showInterstitial in two places: in the connect button handler when the VPN is active, and in the state handler when isButtonClicked is set. ActivitySplash now calls AppoDealAds.init where it used to call AdsUtils.init. Banners and interstitials therefore have to come from the same helper, or the main screen would ask an uninitialised ad layer for ads.

The toast call in onPurchasesUpdated is simply wrong. It builds a Toast, calls show() on it, and hands that Unit result to App.toast. App.toast now takes a String and calls Toast.makeText itself on the application instance. The fix is to pass the message string. That also drops the local Toast construction, so the message is shown once, consistent with the "Purchase Canceled" branch right below it.

BillingUtils now exposes allSubs and skusWithSkuDetails as Kotlin properties, so getAllSubs() and getSkusWithSkuDetails() no longer resolve from Kotlin. I switch onBillingSetupFinished and the querySkuDetailsAsync callback to property access. Writing into skusWithSkuDetails by index still needs it to be a mutable map. I should confirm that in BillingUtils rather than assume it.

queryPurchases sets Constants.IS_VIP by comparing purchased SKUs against four literal product names. That repeats a list that BillingUtils already owns and that onBillingSetupFinished already queries. I'd rather the flag be computed against BillingUtils.allSubs with skuList.any, so adding or renaming a plan happens in one place. The alternative is to keep the literals and hope they stay in sync with allSubs. That is exactly the drift this cleanup is meant to avoid. Whether allSubs currently holds the same four names needs a quick look. If it does, the result is unchanged. If it holds others, the new form follows what the app actually sells. ActivityServer reads Constants.IS_VIP to decide whether a premium server can be picked. So this value matters beyond this screen, and it should stay a plain boolean computed the same way everywhere.

Some things stay as they are. The banner still loads only after AppLovinSdk finishes initialising with mediationProvider set to "max". The interstitial callbacks still stop OpenVPNThread or reset isButtonClicked. The ITEM_ALREADY_OWNED branch still calls queryPurchases on the billing client and only reports when purchasesList is non-null. The import of AdsUtils has to go. Other callers of AdsUtils elsewhere in the project probably need the same switch, and I should search for them.

For verification, the Robolectric SplashTest already runs the splash screen, starts MainActivity from the captured intent, and waits for adsView to get exactly one child. That pins down that the banner path through the new helper actually attaches a view. Beyond compiling, a useful test would fire onPurchasesUpdated with ITEM_ALREADY_OWNED and check via ShadowToast that the latest toast reads "You are already subscribed". I'd also check that IS_VIP is true exactly when a purchased SKU is one of the subscription products, and false for an empty or unrelated purchase list.